Tests that exercise the app's network calls can only get the answers the stub server gives. Error responses, odd payloads and other replies it never produces go untested. Tests need a way to point the app's API calls at a mock server for a while, then put them back.

The Host test helper starts the stub server and has a polling wait that sleeps 50 ms between checks. The app's own ApiClient probably holds its Retrofit services in static fields, userApi and adsApi, and a null value probably means they are built against the stub server. I still need to check that. Nothing lets a test send one call to a MockWebServer, so cases the stub never answers cannot be covered. Adding a test-only setter to ApiClient would widen production code for the sake of tests. I would rather build a Retrofit with the given base URL and a Gson converter here, create both UserService and AdsService, and write them into those private static fields through reflection.

Passing null clears both fields, which returns the calls to the stub server. That only holds if ApiClient rebuilds lazily on null, and I need to confirm it does. The field names are strings, so a rename in ApiClient breaks this at runtime, not at compile time. A test should check that calls reach the mock URL and that they go back to the stub after the reset.